The prayer-time calculation class has several local names that hide their meaning. There is a misspelled `finaleTimes`, a truncated `timDiff`, a bare `b` used as the day-start reference when times roll over to the next day, and a temporary `jDate` that is returned at once. These make the code harder to read and review. The wanted outcome is clearer, correctly spelled names and no pointless temporaries. Calculated prayer times, the high-latitude adjustments and the next-day rollover must behave exactly as they do now. Nearby repository code has similar naming and should get the same cleanup.

This is a readability pass with no behaviour change. In the Julian date helper, `jDate` is computed from the floor expressions, the Gregorian correction `b` and the 1524.5 offset, and then returned on the next line. I can return that expression directly. The `a` and `b` names stay, because the comment above them already explains them as the century correction.

In the method that assembles final times, `finaleTimes` looks like a typo, so it becomes `finalTimes`. The logic stays as it is: tune, format, then overwrite DHUHR with `dhuhrFixedTime()` or keep the formatted value. In `adjustHLTime`, `timDiff` reads like a misspelling and sits right next to the method `timeDiff`, which makes the two easy to mix up. I'll call it `diff`. The direction handling through `directionCcw`, the NaN check and the `> portion` comparison stay the same.

The rollover loop uses `b` for the reference instant, IMSAK falling back to SUNRISE and then DHUHR. `dayStart` matches what the comment describes, and it stops clashing with the unrelated `b` in the Julian code. It is still recomputed on each iteration. The loop also writes into `timesCalendar` while iterating it, and I'm not changing that. Hoisting the lookup out of the loop would not change behaviour, since the reference entry is never earlier than itself and so never gets moved, but I'd rather not slip it into a rename.

The same kind of cleanup applies next door. In the iqama params repository, `obj` becomes `stored`. In the times repository, the TIMETABLE branch drops the `times1` temporary and returns the mapped list directly. The parsed `LocalTime` there is named `times`, which suggests a collection, so it becomes `localTime`. Existing tests should pass untouched. A useful guard is a test pinning a known date's output, covering high-latitude adjustment, the fixed Dhuhr override and a midnight earlier than imsak moving to the next day.